The main game activity has names that make the code hard to follow. The game view field has a vague name. The shared paint used to draw every bitmap has a cryptic name. The layout that holds the banner ad is named as if it were at the bottom, but it is bound to the top AdMob container. The interstitial ad-unit constant is misspelled. I want these renamed so they say what they are, and every other class that uses them updated to match. Runtime behaviour must not change: same drawing, same ads, same lifecycle.

Right now the activity keeps its ApplicationView in a field called `anim`. It keeps a public static Paint called `cls`, with anti-aliasing and bitmap filtering turned on, and every screen passes that Paint to `drawBitmap`. It also keeps a RelativeLayout called `bottomlayout`, looked up from `R.id.AdMobTop`, and the top banner AdView is added into it. None of these names matches its role. `anim` is the whole game surface, not an animation. `cls` reads like "class" or "clear screen". `bottomlayout` contradicts the very id it is loaded from. The interstitial constant `AdmobInterestitial_Ad_UNIT_ID` has a typo and mixed casing, unlike its sibling `AdMobTopBanner_AD_UNIT_ID`.

I am going with plain renames that keep the same types, modifiers and initialisation: `gameView`, `bitmapPaint`, `adLayout` and `AdmobInterstitial_AD_UNIT_ID`. I could instead split the paint into a small holder class, or make it non-static and pass it around. That would ripple through every drawing call site and change how the screens get their paint. The aim here is readability, not a redesign, so `bitmapPaint` stays public static on the activity and the drawing code only changes at the reference. `onCreate` still sets up the Paint the same way, and `onDestroy` still calls `cleanUp()` on the view, nulls it and the thread, and destroys the banner.

The real risk is the other files. `cls` is public static, so every class that draws bitmaps through `AppActivity.cls` has to switch over. SettingPage does this for its home, retry and sound icons, and other page classes probably do too. I'll let the compiler find the rest. The interstitial constant is protected static, so I still need to check for any uses in the same package. While I'm in SettingPage, the reset handler casts `ApplicationView.ctx` into a throwaway local only to call `saveState()`. I'll fold that into one direct call; it does the same thing.

I also want to drop the explicit `(RelativeLayout)` cast on `findViewById`. That only compiles if the project targets an SDK where `findViewById` is generic. I still need to check the compile SDK setting. If it is older, the cast has to stay. The lookup would also break if the `AdMobTop` view in the layout file ever stopped being a RelativeLayout. I'm not changing the layout, so that stays the same.

Nothing should behave differently, so what matters most is that the project builds cleanly with no leftover references to the old names. After that, a quick manual check should confirm three things. Bitmaps still draw smoothed, because the same Paint flags are applied. The banner still appears in the top ad container. The interstitial still loads with the same unit ID string. It is also worth checking that resetting the game from the settings page still saves state, since that call site now reads differently.